In the channel list, a channel row's title sometimes shows at the wrong text size. This happens after that row view has been reused for another item that changed the size. Each channel row should always show its title at the layout's normal size, so the list looks consistent while scrolling.

ChannelView's ViewHolder is recycled. Some path probably changes the title's text size, maybe an earlier branch in the bind logic or another item type that shares this holder. When the channel branch makes streamInfo visible, it never sets the size back, so a recycled row can keep whatever size it had before. The fix is to capture title.getTextSize() once in the constructor, where it still holds the size from the layout. Then the bind path sets that size again. Because getTextSize returns pixels, the reset must use TypedValue.COMPLEX_UNIT_PX. Passing the raw float to setTextSize with no unit would treat it as sp and scale it twice. I also need to make sure TypedValue is imported.

I put the reset where streamInfo turns visible. I should still check whether the early-return branch above it leaves the title at a changed size, and whether it needs the same reset. Hard-coding a dimension would drift from the layout, so reading the starting value is better. A test should bind a holder in a way that changes the title size, rebind it as a normal channel, and assert that the title size equals the value read at creation.